When the related-apps promotion screen is recreated, for example after the device is rotated, it can end up with two copies of its list fragment stacked in the container. After recreation the screen should still show exactly one related-apps list.

Today doSetContentView sets the simple fragment layout. Whenever getIncludedFragment() returns something, it adds that fragment to the container identified by BridafenConstants.SIMPLE_FRAGMENT_CONTAINER_LAYOUT_ID. On recreation the support FragmentManager probably already restores the earlier fragment into that container. The unconditional add then puts a second one on top, because getIncludedFragment() builds a new instance for the new activity.

The simplest fix is to ask the FragmentManager whether the container already holds a fragment (findFragmentById) and skip the add when it does. I would rather not key this on savedInstanceState. This method does not receive it, and checking the container directly states the real condition. The restored fragment keeps whatever list it was built from, which matches the existing comment that the fragment reflects the list at creation time. I should probably extend the comment to say that a recreated activity keeps the fragment it restores. The test should build the activity, call recreate(), and assert that the manager holds exactly one fragment and the list still shows its two items.